Our data-binding classes set TextView text through an unclear helper, com.bumptech.glide.c_2.u, which sits in an image-loading library's package. Nobody can tell what it does, and the bindings depend on a library that has nothing to do with text. Text binding should use the standard data-binding text-setting adapter so its behaviour is clear and consistent.

Right now DownloadCardBinding sets text on actionButton, timeLabel and nameLabel through com.bumptech.glide.c_2.u, but only when its masks allow: 52L for the button, timeFlags for the time label, nameFlags for the name label. The name is unclear and the owning package is an image library, so readers can't tell how it treats nulls or unchanged text. The same call appears in many other binding classes, including TimeLabelBinding, CountLabelBinding, IconTitleBinding and StatusListBinding. I'm switching them all to TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the two-argument text setter data binding normally uses. I'm not writing plain setText calls, because those would give up the adapter's handling of null and unchanged text. I still need to check that the old helper behaved the same way.

The dirty-flag conditions stay exactly as they are. Only the setter changes, and each file gets the new import. Where a file imported c_2 directly, I drop that import. TimeLabelBinding passes null as a title, so a test should pin down that a null CharSequence clears the view. Tests should also confirm that rebinding with the same text leaves the label as it is. I'll search the project for any remaining c_2.u callers.